The bottom sheet's support entry point is currently a plain action button, so it looks and behaves like any other footer action instead of the app's dedicated support widget. We want the sheet's support slot to use the shared support component from the widgets package, so help access is consistent with the rest of the app and picks up its styling and behaviour automatically.

SheetBinding is the view binding for the sheet layout. Today it exposes a `support` field typed as ActionButton, takes an ActionButton in its private constructor, and in the bind path looks up R.id.support with ViewBindings.findChildViewById into an ActionButton local, breaking to missingId if it's null. That typing just mirrors whatever element the layout declares under the support id, so the real change is in the layout XML: the support element becomes com.ellaria.mercadocarne.components.widgets.support.SupportView. I'll swap the element there rather than wrapping an ActionButton inside the widget, because the binding should expose the component itself and callers should talk to it directly.

Once the binding type follows, every caller that touched `binding.support` as an ActionButton — setting text, click listeners, visibility helpers specific to ActionButton — probably breaks and needs a look, rewriting those calls against SupportView's own API. The fully qualified name in the binding is fine since it's what the layout tag carries. The null check on R.id.support stays, so a layout variant missing the view still fails at bind time. A test should inflate the sheet, assert that `support` is a SupportView and non-null, and check that the sheet's support interaction still fires through the new widget.